When a request gets a 401, the token is refreshed and the request is retried once. That retry ignores the caller's timeout, so it can hang far longer than the caller allowed. The retry should honour the same timeout as the first attempt, across all producers.

In the personal time schedule loader, a 401 triggers `refreshToken()` and a fresh `getToken()`. Then it makes a single retry to the same `api/v$apiVersion/` URL with the same method and body. That retry never applies `timeOutMillis`, and the comment even says "no timeout". The original request probably does set it, so the retry falls back to whatever the client default is. A caller who passed a short timeout to fail fast can be stuck much longer on the second attempt.

The fix is to set `requestTimeoutMillis` from `timeOutMillis` inside the retry builder, and only when it is non-null, so a null still means the client default. I also need to update the comment to say "same timeout". The sibling producers (groups, fouls, employees, location calls, create event and so on) share the same gap, so they need the same treatment. A test should return 401 first and then a slow response, and check that the retry is cut off at the given timeout.